The review score card reads its data and styling through names that say nothing: a review type whose fields are single letters, a text helper, and spacing and style tokens that are equally unclear. Nobody can tell which field is the question stem, the score, the outcome, the remediation count or the submission date without tracing the code. I want the card to use the descriptive review model, the shared dimension and text-style tokens, and the common styled-text helper that the learner screens are moving to. What it renders, and in what order, must not change.

Right now `ReviewScoreCard` holds an `h1_2` and renders it in one of two layouts depending on `variant`. Both layouts pad the column with `o4.l_2.i` and draw `review.f` as the prominent line through `u3_2.a` with `o4.n_2.BODY_PROMINENT`. Variant 0 reads `review.h` as a score and turns it into a percent. It appends `review.j` with " remediation attempts", then joins the score text, `review.i` and the attempts text with " • ", and draws the result as a caption. Any other variant lays the column out with `o4.l_2.b` spacing. It trims and normalises `review.i` into a label, falling back to "Recorded", and adds " • " and the first ten characters of `review.g`.

The code works, but the names hide what each value means. From how each field is used I can tell what it holds. `f` is the question stem, `h` the first score, `i` the first outcome or status, `j` the remediation count, and `g` the first submission timestamp. The descriptive model `ClinicalQuestionPerformanceItem` carries exactly these as `questionStem`, `firstScore`, `firstOutcome`, `remediationCount` and `firstSubmittedAt`. The learner composables already take their styles from `TextStyleKey` and are moving their text calls from `TextBlockKt.textBlock` to `TextHandshake.styledText` with the same argument shape. So the cleanest fix is to retype the field and constructor, read the named properties, and route both text calls through that shared helper.

One option is to leave the data type alone and only swap the text helper. I don't want that, because the single-letter fields are the main source of confusion. Another is to add comments explaining what `f`, `h` and the rest mean. Comments drift, though, and a real type documents itself. The layout calls into the compose internals (`z.v_2`, `g0.*`, `U.*`) and the `X5.f_2` interface stay as they are. Renaming those is a separate and much larger job.

Behaviour has to stay identical, so I keep every literal argument: the 48 and 60 flags, the nulls and zeros, and the " • " separator with the 62 mask. I also keep the order of score, status and attempts. `Dimens.cardPadding` and `Dimens.compactSpacing` need to resolve to the same values that `o4.l_2.i` and `o4.l_2.b` do today; I still need to confirm that rather than assume it. The edge cases carry over unchanged. `firstScore` can be null, which is why the code checks `score != null` before the percent step. `firstOutcome` can be null and then falls through to the label fallback. Any variant other than 0, negative ones included, selects the caption layout. `Y(10, …)` on `firstSubmittedAt` keeps its current handling of dates shorter than ten characters.

Every place that constructs `ReviewScoreCard` now has to pass a `ClinicalQuestionPerformanceItem`, so I need to find those callers and check they already hold that type or can map to it. The `R2.u3_2` and `app.mentor.model.h1_2` imports go away once nothing here uses them. The other screens switching from `textBlock` to `styledText` are part of the same sweep. That way the old helper can probably be retired once nothing calls it, but I should check that before removing it.

A test should render both variants with a known item. For variant 0 it should assert that the caption joins the score text, the outcome and "N remediation attempts" with " • " in that order, both with a null score and with a present one. For the other variant it should check the trimmed and normalised label, the "Recorded" fallback when the outcome is null, and the ten-character date cut. The prominent line should equal `questionStem` in both variants.